Tests for push messages and notification taps need an already signed-in session that matches a real backend seed account: its real token and role. Today only the sign-in tests can fake a stored session, with a hand-typed token and a fixed role. Tests also cannot drive the started activity's lifecycle, for example to deliver a new intent to it. Both should be available to every app test.

Right now the shared AppTest base builds the activity with Robolectric, calls setup() and keeps only the AppActivity, so the controller is thrown away. Any test that wants to feed the running activity a new intent, as a warm tap on a notification would, has no handle for it. SignInTest has a private storeSession(username, token) that writes a made-up token and always role 1. That does not match the seed accounts BackendServer serves, and it is not reachable from the new PushTest.

I'm keeping the ActivityController in a lateinit field next to activity, and start() still returns the activity. I'm moving storeSession into the base class. It takes only a username and reads auth_key and role from backend.account(username), so the stored session is whatever a real sign-in as that account would leave. That is better than passing a token, because it keeps tests in line with the seed data. The expired-token test then calls storeSession(GROUP) and overwrites pref.token itself. Tests should check that a stored real token runs the session check into the orders list, and that an unknown token still logs out.